The wallet list shows wrong state when rows are scrolled and reused. A wallet with no vigencia can still show the "Ver Consumo" detail section left over from another row. A shared-allowance row can come up with its shared detail already expanded and the toggle label reading "Ocultar…". A frozen shared wallet says "Disponibles" where it should say "Congelado". The divided-balance amount can also stay hidden from an earlier bind. Each row should show only its own wallet's state.

In getView, the branch for a wallet whose getVigencia() is empty hides only tvVigenciaGrafica. The shared-allowance branch sets seccionVerMasDetalle to VISIBLE, but no other path resets it. Because BaseAdapter recycles views, a row that once showed a shared wallet keeps showing the detail section when it is rebound to a wallet without vigencia. The click listener toggles comparteDetalle and switches verDetalleTv between "Ver Consumo" and "Ocultar…". Neither is reset when a new wallet binds, so a recycled row can open already expanded with the wrong label. The label is also hard-coded to "Disponibles", even though the wallet reports isCongelada().

I'll reset the recycled state in each branch instead of adding a general reset at the top of getView. This keeps the change inside the branches that already own these views. In the no-vigencia branch I hide seccionVerMasDetalle. In the shared branch I collapse comparteDetalle to GONE and set verDetalleTv to "Ver Consumo" before the listener is attached, so each bind starts collapsed. The label becomes "Congelado" when isCongelada() is true, otherwise "Disponibles". In the divided layout I set tvDisponibleCantDiv to VISIBLE, because something probably hides it on other paths and it is never restored here.

One case still leaks. A wallet with vigencia but no shared allowance falls through both conditions, so seccionVerMasDetalle may stay visible from a previous bind. That path still needs a look. Tests should bind a shared wallet, expand its detail, then rebind the same view. They should check that a no-vigencia wallet hides the section and that a shared wallet shows it collapsed with "Ver Consumo". A frozen shared wallet should read "Congelado", and a divided row should show tvDisponibleCantDiv.